The login screen's SMS and Truecaller handling relies on bare magic values. The Truecaller request code is a literal 100, the API-level check is a literal 26, and the SMS-retrieved broadcast action is a hard-coded string. The SMS retriever client also has a misleading name. Replace these with the platform and SDK named constants so the code says what it means and stays aligned with the libraries, without changing behavior.

In LoginActivity, onActivityResult sends the result to TcSdk.getInstance().onActivityResultObtained only when requestCode equals 100. The SMS setup is guarded by Build.VERSION.SDK_INT >= 26. Inside that guard, the SmsRetriever client is held in a lambda parameter called googleSmsManager, which suggests Android's SmsManager and not a retriever client. It starts either user consent or the retriever, depending on the "required_sms_permission" remote config flag. The receiver is then registered with an IntentFilter built from the literal "com.google.android.gms.auth.api.phone.SMS_RETRIEVED". I'll switch to TcSdk.SHARE_PROFILE_REQUEST_CODE, Build.VERSION_CODES.O and SmsRetriever.SMS_RETRIEVED_ACTION, and rename the parameter to smsRetrieverClient. SmsOtpListener gets the same treatment, using Activity.RESULT_OK and SmsRetriever.EXTRA_SMS_MESSAGE.

The risk is that a constant does not equal the literal it replaces. VERSION_CODES.O is 26, and the SmsRetriever constants should match the strings. I'm assuming the Truecaller constant is 100, and I still need to confirm that against the SDK version we ship, because a mismatch would silently drop Truecaller results. No control flow or registration flags change. A test should check that a result with the Truecaller request code still reaches the SDK handler, and that an SMS_RETRIEVED broadcast still reaches the registered receiver on API 26 and above.